On the forgot-password screen, any message other than the code-sent notice shows as "密码过弱" (password too weak). Failed resets and other errors therefore all look like a weak-password problem. The screen should show the real message it receives, so users can tell what went wrong.

In ForgotPwdActivity, showMessage passes only the exact code-sent text to super.showMessage. Every other message goes to the else branch, which makes textMessage visible and sets it to the fixed string "密码过弱". The msg argument is ignored there. The comment above the method states this on purpose: a failed reset routed from resetPassword also shows the weak-password text. The fixed string is wrong for every case that is not a weak password, such as a wrong code or a network error.

The fix is to pass msg straight to textMessage.setText and update the comment to match. The code-sent branch and the visibility handling stay as they are. I keep the inline textMessage display rather than sending everything to the base display, because inline feedback belongs with the form. One thing still needs a look: whether the presenter ever calls showMessage with null or an empty string, since that would now leave textMessage visible but blank. A test should check that an arbitrary failure message appears in textMessage word for word, and that the code-sent text still goes only to super.showMessage.